When the gateway finds that a client already has a registered face, it opens the face login screen by a class name held in a string. That was only needed while the login's selfie capture could not build. The capture builds now, so the gateway should point at the login screen directly, as a compiled reference. The enrollment path keeps its by-name reference for now.

Today BiometricsGatewayActivity picks the next screen from response.registroBiometricoFacial. Registered clients get Intent().setClassName(this, LOGIN_ACTIVITY) with a "tipoCliente" extra. Everyone else gets the same by-name pattern with ENROLLMENT_ACTIVITY. The companion comment says both are by name because the screens wait for the selfie and document captures to build. The selfie part is now in place: SelfieTipsFragment no longer goes through ClickDispatcher and sets RESULT_OK itself before finishing. So BiometricLoginActivity can be imported and used through Intent(this, BiometricLoginActivity::class.java). A class reference lets the compiler catch a rename or move, which a string cannot. The rest of the intent, including the tipoCliente extra, stays as it is. Enrollment still depends on the document captures, so ENROLLMENT_ACTIVITY remains and only its comment narrows.

Dropping the LOGIN_ACTIVITY constant breaks the gateway test that compares against it. That test should compare the started component's className with BiometricLoginActivity::class.java.name, and still check idCliente, numeroDocumento and tipoDocumento. The test helpers that open the gateway and submit a document probably belong in the shared BiometricBackend. Then a login test can reach the login screen through the gateway the same way the welcome screen opens it.